Loading roaming messages around an anchor message (such as a search hit) returns the wrong number of messages on each side. If I ask for a few messages before it and many after, I get the opposite. Each side should get the count requested for it.

The method runs two roaming queries around `postMessage.deliveryTime`. The first uses "first_in" with `deliveryTime` as its start and -1 as its end, so it probably reads forward from the anchor and collects messages after it. The second uses "last_in" with -1 as its start and `deliveryTime` as its end, so it reads backward and collects messages before it. At present the forward query gets `numBefore` and the backward query gets `numAfter`. The counts are on the wrong sides. When both numbers are equal the results look correct, which probably explains why this went unnoticed.

The fix is to pass `numAfter` to the "first_in" call and `numBefore` to the "last_in" call. I considered swapping the argument order at the call sites, but the method's parameter names already state the right meaning, so only the body should change. Everything else stays as it is: both calls still write into one result, the second call still runs only when `result.success` is true, and a failure still returns just the first batch. A test should use unequal counts, such as 2 before and 10 after, and check that the number of messages on each side of the anchor matches what was asked for.